The campus bus and exclusive car view models fire their repository requests through a method named `f()`, whose name says nothing. Anyone reading a request block can't tell that this call runs the request and hands back its response. The call sites should read plainly as "run this request", so the paging and posting logic around them is easy to follow. Behaviour must not change.

In `CampusBusViewModel`, each `rxHttpRequest` block calls an `ExclusiveCarRepository` method and then `.f()` to get the response. The blocks are `getCampusBusRequirementList`, `getCampusChildList`, `deleteCampusBusChild` and `verifyValidSchool`. The result is posted to a LiveData, and in the paged calls `pageNum++` runs only after the post. What `f` means is unclear, so I am giving the method a descriptive name, `execute()`, and updating every caller. I could keep `f` and add a wrapper under the new name, but two names for one operation would leave the opaque one in use. A straight rename is cleaner. The `ExclusiveCarViewModel` callers move the same way, and its `p.r(...)` emptiness check becomes `ListUtils2.isEmpty(...)` in the same spirit. I still need to search the whole project for other `.f()` callers on the same type, because any I miss will fail to compile.

The rename only touches the call, so the order inside each block stays the same. The response is posted first and the page number advances after it. `verifyValidSchool` still treats a null `success` as failure. `deleteCampusBusChild` still ignores the response and posts `true`. For tests, I want to pin down that a successful page fetch posts the response and advances `pageNum`. A failing fetch should leave `pageNum` unchanged and post nothing. A null `success` in `verifyValidSchool` should not post the params.